The quiz screen keeps two countdown subscriptions. One drives the per-question timer. The other drives the short countdown that runs after a wrong answer before the next question. The second one has a numbered, meaningless name (`timerDisposable2`), so anyone reading the answer-handling code has to trace where it is assigned to learn what it controls. Give it a name that says it is the wrong-answer countdown. This makes the dispose calls in the timer restart and the answer branches easy to follow. Behaviour should not change.

The activity holds `timerDisposable` for the main question countdown, which is an `Observable.interval` every 50 ms in `startTimer`. It also holds `timerDisposable2`, which is captured in the `onSubscribe` of the interval started in the wrong-answer branch. That branch records `useTime` and `answerTime`, runs a countdown with `maxTime = 60L` ticks, and then calls `startTimer()` again. Both disposables are disposed together in three places: at the start of `startTimer`, in the correct-answer branch before the one-second `Observable.timer`, and in the wrong-answer branch. The only thing that tells you what the second field is for is its assignment site, so the name is the whole problem.

I'm going to rename the field to `wrongAnswerTimerDisposable` and leave the existing `timerDisposable` alone. Renaming both would spread the change further than needed, and the main timer's name is already reasonable. A fuller fix would fold both countdowns into one holder or a `CompositeDisposable`. That would change when each countdown gets cancelled, though, and this should stay a pure rename. The field is private, so other classes can't reference it. I still need to update every use inside the class: the declaration, the three dispose sites, and the `onSubscribe` assignment. If I miss one, Kotlin won't compile, so the compiler catches mistakes.

A test can't see a private field name, so the existing behaviour is what needs pinning down. A correct answer must cancel any running countdown and move on after one second. A wrong answer must cancel the main timer, show its own countdown, and restart the question timer afterwards. Restarting through `startTimer` must dispose whatever wrong-answer countdown is still running.